The notification code builds intents with raw action and category strings such as "android.intent.action.MAIN" typed out by hand. Replace these literals with the framework's named values, so a typo can't slip in silently and the intent is easier to read, with launch behaviour unchanged.

In LocalNotificationManager, the launch intent for SplashActivity gets its category and action as literal strings: "android.intent.category.LAUNCHER" and "android.intent.action.MAIN". The flags line beside them already uses Intent.FLAG_ACTIVITY_NEW_TASK and the other constants, so the file mixes both styles. A misspelled literal still compiles and just fails to match at runtime, which is the real risk. Intent.CATEGORY_LAUNCHER and Intent.ACTION_MAIN hold exactly those strings. Switching to them is a pure readability and safety change with no behaviour change, and the rest of the builder chain stays as it is.

The same pattern shows up in NotificationClickHandler, where the URL branch sets "android.intent.action.VIEW". It should become Intent.ACTION_VIEW in the same pass. Other raw intent strings elsewhere in the project probably deserve the same treatment; a search for "android.intent." would find them. A test, if any, only needs to check that the built intents still carry the same action and category values.